The fallback list of sample products that DefaultProductRow uses when its list is defaulted is hard to read and easy to break. Each entry is a long run of nulls plus an unexplained 4093 and a trailing null, so it is not clear that only the name is set. Each sample should plainly read as "a product with this name, every other field at its default". The row's leading and trailing spacers are also two separate, identical item types and should share one. The helper types this file uses should carry their current names.

Today `products` builds its three entries through Product's default-arguments constructor. The name is the second argument. Every other slot is null, then comes 4093 and a trailing null. 4093 is 0xFFD, which marks bits 0 and 2 through 11 as defaulted and leaves bit 1, the name, supplied. The list works, but you have to decode the mask to know it. It also depends on that constructor's parameter order and mask layout staying fixed. The doc comment says the entries differ only in name, and nothing in the call itself shows that.

I want one small private helper, `sampleProduct(name)`, that calls the ordinary twelve-argument constructor with the defaults written out. Those are empty strings for the text fields, an empty list for the list fields, `BaseKt.getUUIDEmpty()` for the id, and `BaseKt.getDateEmpty()` for both dates. The three list entries then become three one-line calls. I could keep the masked constructor and name the 4093 as a constant, but that still leaves the nulls and still depends on that constructor's shape. Writing the values out makes them readable and shows the intent at the call site. The risk is drift: if Product's declared defaults ever change, the helper will not follow them. So before relying on the comment "every other field keeps the data class's default", I need to check each position against Product's declaration. The helper takes its empty list from `CollectionFactory.emptyList()` and reuses it for all three list slots. That is fine only if nothing mutates those lists, which I should confirm.

In the lazy row, the leading and trailing spacer items do the same thing: they emit a spacer from the 16-wide `edgeSpacer` modifier and skip when the changed bits show nothing changed. One `EdgeSpacerItem` can serve both positions, built twice with the same modifier. The composable group keys (-1316859796 and 1448782741) stay distinct, so the two spacers remain separate slots.

The other helper types here follow their new names. `ItemContentType` becomes `ItemAt` and `NullContentType` becomes `NullProvider`. `ProductItemContent` and `UserProductItemContent` become `ProductGalleryItem` and `TestimonialGalleryItem`, and the two restart lambdas become `ProductGalleryContent` and `TestimonialGalleryContent`. `ItemContent` keeps its (list, content) constructor, and `EdgeSpacerItem` takes the modifier. I still need to confirm that `ItemAt`, `NullProvider` and the four gallery classes exist with the constructor shapes these call sites use. I also need to check that no other file still refers to the old names. The dirty-bit arithmetic, the keys and the restart arguments do not change.

For edge cases, an empty `items` list still emits both edge spacers, because `rowScope.c` gets size zero while the two spacer items are added on their own. The three sample entries are equal in every field except name. The item call passes null as the key, so the row keys by index and equal fields should not collide.

A test should pin down that `products` holds exactly three entries, named "Sample Product One", "Two" and "Three" in that order. Each entry should equal a Product built with only that name and every other field left to the declared defaults, which catches any mismatch in the written-out defaults. For the row, a test should check that an empty list still renders a leading and a trailing 16-wide spacer, and that a non-empty list renders its items between them in order.